The view-binding class for the distributor bottom layout, several other binding classes, and code such as RunFrag look up their views through `R.ViewIds`. That is probably not where the build's generated resource class puts view ids, so these references likely don't resolve and the module won't build. Every view lookup should use the standard resource id location for each id, keeping the existing snake_case and camelCase names exactly as the layouts define them. The bound views, their types and the missing-view handling should stay as they are. Until this is fixed, no screen using these layouts can ship.

The bind method in this binding class works through one labelled block, `missingId`. For each view it first stores the resource id in the local `id`, then calls `rootView.findViewById` with the same constant and breaks out of the block if the result is null. The ids cover the arrows (`bank_arrow`, `channel_arrow`, `goods_arrow`), the `item_*` and `layout_*_content` LinearLayouts, `list`, `ll_visit_record`, `text0` to `text3`, and the `txt*` TextViews. Every one of those references names its constant through `R.ViewIds`, and it appears twice per view: once for the assignment and once in the lookup.

Android's resource tooling generates view ids in the nested class `R.id`. `R.ViewIds` is probably not generated, so every reference that goes through it fails to resolve. The same pattern appears in RunFrag and in the other binding classes, including ActivitySelectNoteCommonBinding, ActivityMyFarmTechMeetingBinding and ActivityMyDistributorBinding. So the problem is a wrong container name used consistently, not a few typos. I'll point every reference at `R.id` and keep the field after the dot exactly as it is.

The code does hint at another route. Because the name is used so uniformly, I could add a small `ViewIds` holder that re-exports the ids. I'm rejecting that. The generated `R` can't be extended by hand, so such a holder would need every id copied over and kept in step with the layouts, and it would drift the first time a layout changed. Referencing `R.id` directly means the compiler checks each name against the real layouts, which is what this class depends on.

There are some edge cases to respect. The id names must not be "corrected" on the way. `txtTeminalContent` keeps its spelling, and snake_case ids like `item_sale_year` stay snake_case even though the fields are camelCase, because they have to match the XML. Names such as `list`, `back` and `title` are shared by several layouts. `R.id` is a single namespace, so they resolve to the same constant, which is fine because each lookup only searches under its own `rootView`. The comments about `findViewById` returning the first match and about types being inferred from the local variable still hold, since lookup order and local types stay the same. The four TextViews `text0` to `text3` keep their order, and that order has to match the constructor parameters.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` use, whether in other bindings, fragments or adapters, and convert each one. I also want to check that the code after the block, which probably turns the recorded `id` into a resource name for the missing-view exception, works with real `R.id` values. That code presumably needs no edit, but it's worth a look.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate this bottom layout, call `bind`, and assert that every field is non-null and of the expected view type. A second case should bind against a view tree missing one id and confirm the failure names that id. That pins down that the stored `id` and the looked-up id still agree for every view.